Version checks across the expression code compare `sourceJDKVersion` and `targetJDKVersion` against a bare literal, 150, to gate boxing, unboxing and class-literal handling. The meaning of that number is unclear at each call site, and the gating is easy to get wrong or to let drift. Each check should read plainly as "JDK 1.5 or later" and should rest on a single shared definition of that version.

Today `AssignmentExpression` gates boxing and unboxing in three places on `parser.options.sourceJDKVersion >= 150`. These are a primitive value assigned to a reference target, a `Boolean` value into a boolean target, and a boxed right operand into a primitive target. The same literal appears in `NewExpression`, `BinaryExpression.unboxed`, `ConditionalExpression`, `AssignmentBitOperationExpression`, `Expression`, `CastExpression`, `ArrayInitializerExpression` and `ClassExpression`; the last of these also checks `targetJDKVersion < 150`. The number encodes "1.5.0" by convention only, and nothing ties these sites together. I want a named constant on `Options`, `JDK_1_5_0`, and I will replace every one of these comparisons with it. I will not add a helper method such as an `isJava5()` on `Options`, because swapping the literal for the constant keeps each comparison operator and its direction exactly as it is now, which keeps the change mechanical.

The constant's value must be exactly 150, or the gating shifts. I also need to search the remaining files for any leftover bare 150 used as a version. Behaviour should be identical. Tests should pin down that at source level 150, assigning an `int` to an `Integer` variable and a `Boolean` to a `boolean` still compile. Below that level, both should still report incompatible types.